The main WAP activity compares against bare numbers in several places: raw SDK levels such as 23 and 11 in the version checks, and a literal 0 for a granted permission result. Readers have to know what these magic numbers mean. The checks should use Android's named constants so their intent is obvious. Behavior must not change.

In WapLinkMainActivity, checkPermissions gates the runtime permission requests on Build.VERSION.SDK_INT >= 23. shouldInterceptRequest only calls super and webViewUtils.interceptResource when the SDK is >= 11. onRequestPermissionsResult treats grantResults[0] == 0 as granted. All three work, but the numbers hide their meaning. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.HONEYCOMB and PackageManager.PERMISSION_GRANTED. These equal 23, 11 and 0, and they keep the same >= and == comparisons, so behavior is identical. I'm not dropping the HONEYCOMB check as dead code. Whether it can ever be false depends on the project's minSdk, which I'd need to check, and removing it is a separate decision from a readability cleanup.

The same pass covers other spots nearby: the LayoutParams -1 in PDFClientActivity becomes MATCH_PARENT, and WebJSUtils gets clearer onError parameter names and loses a redundant cast. There is no new logic to test. A build plus a quick look at the permission prompt on an M+ device should be enough to confirm nothing changed.